In the channel settings screen, picking a country and language and confirming does nothing beyond returning to the previous screen. The shop keeps its old channel and language. The confirmed choice should be saved and applied, so the shop loads and sends the chosen locale and channel.

In ChannelSetting's confirm handler, the loop over activ.settingsChannelList compares each channel's translated label, ignoring case, against the "selected_country" preference. It then compares that channel's locales against "selected_language". On a match it only writes a log line. Nothing is stored, the channel_id field is never set, and the handler goes straight to activ.onBackPressed(). The comment above the loop even says the loop changes nothing. So the user's pick never reaches the rest of the app.

My fix is to write the matched locale's id into "locale_id" and the channel's id into "channel_id" in prefs, set channel_id to the channel's id, and call changeLanguage() before going back. The comment gets updated to match. I am relying on changeLanguage reading those prefs and the field, which probably holds but still needs a look. If nothing matches, changeLanguage still runs with whatever is already stored. A test should confirm the choice and check that both prefs end up with the chosen channel and locale ids.